The login screen test prepares its environment by pointing the Retrofit base URL at a dead local port. The newer tests instead start from a shared test run that sets up the app, including a stub LMS server. This test should start the same way, so its setup stays consistent and does not depend on a hand-set URL.

Right now emptyFieldsShowTheirMessages assigns RetrofitProvider.baseUrl to a local port-9 address before it builds LoginActivity. That is the only setup it does. It works, but it puts knowledge of the networking layer inside the test and skips whatever other preparation the app needs. The new AccountJobsTest already goes through the testing helper TestRun, which probably starts a stub LmsServer and wires the app to it. I'll switch this test to TestRun.launch(null), so both test classes share one entry point. Passing null probably means "no seeded server state". I still need to check what the null argument does inside launch.

The test only clicks login with empty fields and checks the field messages. No request should go out, so whatever backend launch sets up shouldn't change what the test sees. I can drop the RetrofitProvider import. The test should still confirm that each empty field shows its own message and that no server call is needed.